Several parameter names in the HTTP client no longer describe what they carry, which makes calls easy to get wrong. In updateUsrInfo, the value sent as "country" arrives in a parameter called county. In complain, the value sent as the report's content is called title. The abstract getQQUnionid names its two strings token and openId, which does not match what they hold. The names should describe the values without changing any request.

In updateUsrInfo, the argument passed in as county is encoded into the query under the key "country". So the name reads as a different field from the one the server gets. In complain, the argument named title is encoded as the content query value, while the title key carries the literal "title". The misleading names come from the signatures, not from the requests. The fix is to rename the parameters, not to change the query strings: updateUsrInfo takes country, and complain takes content. Both methods then build exactly the same URLs as before.

getQQUnionid is abstract, so renaming its parameters to appid and token changes no behaviour by itself. Both are still Strings in the same positions, followed by the callback. I still need to check each concrete subclass and each caller, and confirm that the first argument really is an app id and the second a token. If a caller actually passes an openId, the new names would be just as misleading as the old ones. Subclasses can keep their own parameter names, but it is probably worth aligning them with the new ones.

The same confusion shows up in nearby code, so I'm renaming there too. The blacklist callback balack becomes addToBlackList in the address-book adapters and removeFromBlackList in BlackAdapter and MyBlackListActivity. A few local names also get clearer, including mobilePo, listBitmap, chatSoundGroup and SingleOrGroup. A test should pin down that updateUsrInfo and complain still send identical query strings, with the country value under "country" and the complaint text under "content".